Opening the support dialog from the active route screen is broken: the helper doesn't fit ActiveRouteView and won't build. Drivers should get the support sheet for their current stop, with the route's consolidations as the items and the chosen start path.

The showSupportDialog extension lives in the activeroute package, but it never imports ActiveRouteView from the views package. It also refers to members the view probably doesn't have: supportItemProvider, supportDialog, and a SupportFragmentFactory.create call that takes an unexplained trailing 12. The view already holds a supportFragment field and a presenter, so the helper should use those. The items come from presenter.localDataSource.consolidations, and the fragment is built with SupportFragment.newInstance using the current stop detail, the start path and the items. I'd rather reuse the view's own field than add a second dialog reference, because then the view has a single handle on the open sheet. That field is private today, so it has to become internal for the extension to assign it.

The existing comment says a null item list counts as empty, and I keep that with orEmpty before copying into an ArrayList. I still need to check that currentStopDetail resolves on the view. A test should cover a few things: null consolidations lead to an empty list; the sheet is shown with the "SupportFragment" tag on hostFragmentManager(); and supportFragment holds the shown instance with the start path passed through.